The four-character-code type is moving out of the codec package into the av package under the new spelling FourCC. The AAC encoder still imports and calls the old FourCc, so it will not compile. Switch it to the relocated type and keep its behaviour the same.

The encoder builds its output track from the converter's input format. It tags the format ID through FourCc.of(inputFormat.mFormatID) and imports FourCc from de.lanteno.media.codec. Across the project that class is being replaced by de.lanteno.media.av.FourCC, and the new class has the same factory methods (of, fromInt, toText). MediaTrack.getFormat now returns FourCC, and the other encoders and filters already call FourCC.of. So the fix here is a plain rename: swap the import and the one call site. The builder's setFourCc call, the codec, the bitrate and the frames-per-packet setup all stay as they are. I do not keep the old name around as an alias, because other callers are moving to the new type directly and a second alias would leave two names for one concept.

FourCC.of needs to take the same int format ID as the old method. The other FourCC.of call sites pass strings such as "avc1" rather than ints, while ints go to FourCC.fromInt and FourCC.toText. A test should check that the encoder's output track reports the AAC four-character code from the input format. Any remaining references to the old class elsewhere still need a look.